The integer state counters across the app (the notifications reload counter, the retry, refresh and reload counters in the shared UI helpers, the activity's launch count, the article pager's page number and the web page's load progress) are all held in a type named w51 and read and written through the methods g() and h(). That name says nothing about what the type is, so every reader has to look it up. These counters should be typed and used as Compose's standard mutable int state, with readable getter and setter names. Behaviour should stay exactly as it is.

In the notification screen, a reload counter is remembered in a composer slot. The first composition creates it as a w51 starting at 0, and its current value, read with g(), is passed as a key to the effect that runs ContentLoadsKt.notificationsEffect. The default branch of the click handler bumps it with h(g() + 1), which re-keys the effect and reloads the list. The same pattern shows up in several other places: UiHelpers (retryCounter, refreshCounter, and reloadCounter, which feeds syncKeys), MainActivity's launchCount, which is bumped in onRestart, SectionContent's page, and PageChromeClient's progress. Because the field and constructor types all say w51, nobody can tell from the declarations that these are observable snapshot int states.

I'll type every one of them as androidx.compose.runtime.MutableIntState and construct them as SnapshotMutableIntState(0). Reads become getIntValue() and writes become setIntValue(). I prefer this to wrapping each counter in a MutableState<Integer>. The int-specialised interface avoids boxing on every increment, and it keeps the same recomposition and effect-key behaviour. Using the interface as the declared type means callers depend on the contract and not on the implementation class.

The field type on NotificationScreens and its constructor parameter change together. Anything else that constructs it, or reads `reload`, probably needs the same update. That also goes for helpers such as FeedAction and qb0, which take the page counter, and for completeSignIn's refreshCounter parameter. Those still need a look so that nothing keeps expecting w51.

One edge case is the composer slot cast: whatever the slot already holds must be the new type. Within a fresh composition it always is.

A test should pin down three things: that triggering reload raises the counter by one and re-runs the notifications effect, that onRestart increments launchCount, and that onProgressChanged stores the reported progress value.